Rendering WMF/EMF-style records through BasePlaybackDevice has several glitches. Drawing can crash when the visible area clipped to the canvas has zero width or height. A zero-width or zero-height bounding box read from the input stream is not widened as intended, because the check compares against the wrong rectangle. Filling a path with the brush, or stroking a path with the pen, leaves the shared paint with a different color, and for the pen a different stroke width, so later records draw with the wrong color or width. Playback should neither crash nor leak paint state between records.

In the clipped drawing path, the code intersects `visible` with the canvas bounds, returns if there is no overlap, and then creates a bitmap from the truncated width and height. An overlap thinner than one unit passes the intersect check but truncates to 0, and `Bitmap.createBitmap` probably rejects zero dimensions. Clamping each dimension to at least 1 is the smallest fix. I keep the early return for a real non-overlap.

In the bounds computation, `b` is filled from the stream wrapper's minX/minY/maxX/maxY. The degenerate-box check then compares `b.left` with `bounds.right` and `b.top` with `bounds.bottom`, so it looks at a different rectangle. The comment says it widens by 10 when the left edge equals `bounds.right`. I compare `b.left == b.right` and `b.top == b.bottom` and reword the comment to match. The widening stays at 10 units.

For the paints, `preparePaint` is called on the shared `brushPaint` and `penPaint` just before `drawPath`. It probably changes the color, and for the pen the width can be changed further by `fixStrokeWidthIfTooNarrow`, which has to run after `preparePaint`. Those changes persist into later records. Rather than change `preparePaint`, which may have other callers, I save the color (and the pen's stroke width) before preparing and restore them after drawing. `setFlags` still replaces all flags with anti-aliasing only, and that is not restored. Tests should check that a sliver clip no longer throws, that a degenerate box comes out widened by 10, and that after filling or stroking a path the paint's color and stroke width match their values before the call.